The swipe-to-go-back handling in this withdrawals screen's touch dispatch carries a result flag through several nested branches and duplicate else clauses. This makes it hard to see which events get normal handling. It should read simply, with the existing swipe-back behaviour kept.

Right now dispatchTouchEvent stores x1/y1 when the gesture starts and x2/y2 when it is released. If the finger moved right by more than 50 and stayed within 50 vertically, it finishes the activity, plays push_in_right/push_in_left and returns true. Otherwise it assigns super.dispatchTouchEvent(event) to a local flag, and does so in two separate else branches, then returns flag. The duplication hides the one rule that matters: anything that is not a completed swipe goes to the default dispatch.

I'll drop the flag and both else branches. The swipe branch keeps its early return, and every other path falls through to a single return of super.dispatchTouchEvent(event). The this./super. qualifiers on finish and overridePendingTransition are redundant, since the activity doesn't override them here, so I'll call them plainly. I still need to check that the branch around the down event behaves as before. The intent is that down, move and non-swipe release events all reach super. A test should pin three cases: a rightward horizontal swipe finishes the activity and consumes the event, while a short or vertical release and ordinary taps still reach the views.